Two problems in the mixed-payment screen. First, the third-party payment type is decided from whatever the Alipay checkbox shows when the order callback returns, not from the choice made when the user tapped pay. If the box changes while the order is being placed, the wrong channel ("ALI" vs "CMP5") can be signed and launched. Second, when the cash row is ticked, the balance-sum check still counts the displayed cash amount. That can wrongly block or adjust the other balance inputs. Both should reflect the user's actual intent.

In the pay click handler, the button is made unclickable and PayUtil.startToPlaceOrder runs with a WorkFlow callback. Inside that callback, cb_alipay.isChecked() is read twice, and both reads happen later and asynchronously. The first read picks paytype for ThreePartSignOperate. The second, in afterSignOk, decides whether to build the Alipay request from the seller id and partner. Because the checkbox can change between the tap and the callback, the two reads can disagree with the tap, and even with each other. I'll capture the choice once in a final boolean, useAlipay, right before placing the order. Both places will use it, so the sign request and the launch always match what the user selected. Disabling the checkbox during payment would also work, but it touches UI state that would need restoring on every failure path. Snapshotting is simpler and more local.

In the amount check, cash is always parsed from tv_cashPayTotalMoney and added to dzq, scb and hf before comparing against tot with <=. When cb_cashFlag is ticked, cash is derived from the other balances afterwards. Counting its old displayed value double-counts it and can push the sum over the total. So when the flag is checked, cash should count as zero.

Tests should cover two cases. Toggling Alipay after tapping pay must still sign with the type chosen at the tap. With cash ticked, balances that sum to no more than the total must pass regardless of the stale cash text.